The static helpers in the polygon-counting class inside SceneGraphLoader are hard to read. Their parameters and locals carry meaningless names like ai, i, j, k, l, flag and flag1, so you cannot tell that they walk an IndexedFaceSet-style coordIndex array in which -1 ends each face. I want these names to say what they hold: the face start, the vertex count, the triangle count and the result flags. Behaviour must not change at all. The names in the surrounding loader code are being cleaned up in the same pass, so this class should match.

Today countPolygons walks an int array and treats each -1 as the end of a face. It measures the run since the last face start. If that run has three or more entries, it bumps polygonCount by one and triangleCount by the run length minus two. After the loop it handles a trailing face that has no -1 terminator in the same way. isAllTriangles returns false if any terminated face has a length other than three, and also if the last element is not -1. hasIndexAtLeast reports whether any non-terminator entry is greater than or equal to the given value. polygonCountOf just reads the private field. None of this is wrong. The problem is only that names like ai, i, j, k, l, i1 and j1 hide all of it.

I will rename rather than restructure. The code itself suggests a shared helper for the duplicated "count one face" block in countPolygons, and it suggests collapsing the flag variables. I am leaving both alone, because the goal is identical behaviour and a pure rename is easy to verify. The in-loop block and the tail block stay as two copies, with the same vertexCount and triangles names so the parallel is obvious. The vertexCount >= 3 guard and the subtraction of two stay exactly as they are.

There are edge cases I must not disturb while renaming. An empty array gives zero counts, and isAllTriangles returns true for it because the loop never runs. Consecutive -1 values give zero-length faces, which countPolygons skips and isAllTriangles rejects. A face of one or two vertices is ignored by countPolygons. In isAllTriangles, the check that the last index is not a terminator sits after the continue, so it only fires on a non -1 final element. That ordering must survive. In hasIndexAtLeast the second parameter becomes limit, and the comparison stays >=, not >.

The parameter renames are local, and the method signatures keep the same types and static modifiers, so callers are unaffected. Callers in SceneGraphLoader reach these through the class name. Its own locals are being renamed in the same sweep (playerScene, browser, scene and so on), and that should not touch these call sites, but I will recheck that nothing there shadows or mis-passes arguments. The private fields polygonCount and triangleCount keep their names. polygonCountOf only renames its parameter to counter.

A test should pin down the behaviour I am preserving. A quad followed by a triangle, each terminated, gives two polygons and three triangles. An unterminated trailing quad still counts. A face with two vertices is skipped. isAllTriangles returns true for terminated triangles, false for a missing final terminator, and true for an empty array. hasIndexAtLeast returns true when an index equals the limit, and it ignores -1 entries even when the limit is negative.